Receiving an archive over the transfer screen is unreliable. If a chunk arrives shorter than expected, it is silently accepted and leaves a hole in the reassembled data. Any exception while restoring the received save entries is swallowed, and the screen goes on to its completion path as if nothing went wrong. Restoring the per-slot entries also does not read them the way they were written. A failed receive should be reported to the user, and the screen should return to its idle mode.

Right now the worker thread fills `archiveData` chunk by chunk. It rejects a chunk only when `data.length > piece[1]`, so a truncated chunk passes the check and the tail of that piece stays zeroed. Later, in `update()`, the restore loop over `SaveStore` entries calls `DataIO.readBytes(detail)` for each slot. I believe the sender writes those entries as length-prefixed blocks, so the matching reader should be `DataIO.readBlock`. I still need to check that against the writing side in `prepareChunks` before I rely on it. On top of that, the surrounding `catch (Exception e)` is empty, so a parse failure falls through to the "完成接收" completion code. I'll change the length check to `!=`, switch the reader to `readBlock`, and make the catch show a "失败" MessageBox saying "接收失败。", call `setMode(0)` and return early. That way no completion is reported on bad data.

`done`, `archiveData` and `worker` are written by the background `Runnable` and read from `update()` on another thread, and nothing here makes those accesses visible across threads. I'll mark them `volatile` instead of wrapping every access in a synchronized block. These are simple flag and reference handoffs, and the array contents are complete before `done` flips. One edge case is that a mid-restore failure can leave `target` partly overwritten; this change only reports it and does not roll it back. A test should check three things: a short chunk is rejected, a corrupted entry stream produces the failure box and mode 0, and a well-formed archive restores every slot, skipping slot 0 unless `overwriteSystem` is set.